The fund merge/split order screen (FundMSNew) surfaces server replies through several different popups. Query failures and rejected orders use the error dialog, a successful order with its contract number uses the tip dialog, and so does the back-key warning while an order is pending. The screen should use the single unified message prompt that the other trading screens are moving to, so users see one consistent style.

Right now FundMSNew picks a popup per outcome. When the account-code query reply fails, it calls showErrorDialog. A failed submit also calls showErrorDialog. A successful submit calls showTipDialog with the contract number from field 1042. Pressing back while pendingRequestId is 11116 calls showTipDialog with the "check your order query" warning and then returns false. FundMS, ThreeTradeEntrust and the other trade screens are switching these same spots to showMessage, so I am doing the same here. That keeps every message text and every condition as it is, including the code-query branch, which still goes on to read rows after showing a failure.

I am not keeping separate error and tip variants. The point of the work is one consistent prompt, and the message text already tells the user whether it is a success or an error. I still need to confirm that showMessage with a single string argument is available on DelegateBaseActivity. I also want to check that no other showErrorDialog or showTipDialog call remains elsewhere in this class.

A check should cover three cases. The back key still returns false and shows the warning when pendingRequestId is 11116. A success reply shows the 1042 contract number. A failure shows req.getMessage() unchanged.